MyFootprintActivity and its sibling activities each use their own names for the same inherited base-class members: the services-button flag, the toolbar title setup and hiding the services list. The base class now exposes one set of names. This activity has to use those names so it compiles and matches its siblings.

Right now MyFootprintActivity sets servicesAvailable to false when the services list cannot be offered. It titles the screen through setCustomTitle and, in onBackPressed, closes a visible services fragment with hideServiceList. The sibling activities still show their own variants of these names: serviceListShown, setActivityTitle, setScreenTitle, hideServicesFragment. They are all moving to showServicesButton, setupToolbar and hideServices, which are probably the names AGActionBarActivity now defines. The old names would then no longer resolve. I only rename the references. Keeping aliases in the base class would preserve the drift the other files are removing.

The behaviour has to stay the same. The flag is still cleared in the same else branch. The title string stays "myfootprint.city". Back still closes the services list first when the fragment view is visible and the frame layout exists. I should still check that setupToolbar takes a string the way setCustomTitle did. A test should confirm that the first back press hides the list and a second one leaves the screen.